The ringer-mode setting is stored as a bare 0, 1 or 2 in several places: the ringtone-state picker screen, the code that applies the ringer mode, and the predefined tag configurations. Nothing ties these numbers together, so a change in one place can quietly break the others. The encoding should have a single named definition that every place shares.

In RingtoneStateActivity.onSettingOptionChanged I map the chosen option to an int before passing it to AppManager.changeConfigurationValue. Normal maps to 2, vibrate to 1, and any other string (not only the silent one) maps to 0. The default before the checks is also 2. The code that applies the setting switches on the same 0, 1 and 2 to pick the AudioManager ringer mode. DeviceConfigurationsManager writes raw 1s and 2s into its predefined configurations. Nothing ties these together except the comments.

I'll give DeviceConfigurationsManager three named values for silent, vibrate and on. Every place reads from them, so the mapping lives in one spot. Putting them there rather than in Consts fits, because that class already builds RINGTONE_MODE configurations. The switch in ConfigurationUtils needs compile-time constants in its case labels, so these must be static final ints. Their values stay 0, 1 and 2, so configurations already written to tags still decode the same way. The fallback that sends unknown strings to silent stays as it is, and only the numbers get names. The display strings passed alongside are unchanged.

While I'm in there, I'm also replacing the literal profile ids in AppManager and the repeated package and alarm strings. A test should check that each option in the picker produces the value that the applying code turns into the matching AudioManager ringer mode.